The class that owns the shared bitmap cache is named BitmapCache2. The name reads like a second version of a cache, and it sits next to BitmapCache3, which does the actual caching. Anyone reading the drawing code, such as board pages, line styles, photographs and the eraser and mask tools, cannot tell what the class is for. I want it renamed so the name says what it does: it holds the single shared instance and the storage check. The rename must change no behaviour, and every reference and comment must use the new name.

Today BitmapCache2 is a small final class. It has a public static `instance`, a public `BitmapCache3 cache` field and a private static `storageMounted` flag. Its constructor sets that flag by comparing `Environment.getExternalStorageState()` with "mounted". Callers never get it through an accessor. Each one writes `if (BitmapCache2.instance == null) BitmapCache2.instance = new BitmapCache2();` and then either calls `getBitmap(key)` on the holder or goes through `.cache` for `ensureFreeMemory`, `getFilePath` and `keyOf`. BoardPage does this in its file-loading path, its draw path, `renderPage` and the fill-bitmap update.

The problem is only the name. The real cache is BitmapCache3, so "BitmapCache2" suggests a rival or older cache rather than the thing that holds one. The doc comments repeat the confusion. BoardPage's class comment says bitmaps are "looked up in BitmapCache2 by key", and MaskTool says space is "reserved in BitmapCache2". I am renaming the class to BitmapCacheHolder. That fits what it does: it holds the static instance, wraps the BitmapCache3 through `cache`, and records whether storage is mounted.

The code offers bigger cleanups. Many call sites check for null twice in a row, for example before and after `ensureFreeMemory`, which is redundant. I could also add a `getInstance()` accessor, or fold the holder into BitmapCache3. I am deliberately not doing any of that now. The constructor overwrites the static `storageMounted` flag on every new instance, and the lazy creation is spread across many classes. Changing when or how instances are created could change when that flag is refreshed. A pure rename can be reviewed mechanically and carries no behaviour risk. The duplicate checks and the BitmapCache3 name can be handled separately.

Edge cases are mostly about the class name leaking outside the compiler. BoardPage and LineStyle implement Serializable. They store string keys such as `bitmapKey`, `fillKey` and `imagePath`, not references to the holder, so the serialized form probably does not depend on the holder's name. I still need to confirm that no serialized field anywhere is typed as BitmapCache2. I also need to look for the name in string literals, reflection, shrinker keep rules or logging tags, because the compiler will not catch those.

The rename touches every call site. That includes BoardPage, LineStyle's image loading and draw paths, Photograph's constructor with its out-of-memory retry and its draw method, EraserTool, MaskTool, and other classes I will find by searching. The source file moves so its name matches the class. Comments that mention the old name get updated as well. That covers MaskTool's javadoc and BoardPage's class comment, so the wording stays consistent. After the rename, a project-wide search for "BitmapCache2" should find nothing.

For verification, a clean compile is the main proof, since any missed reference fails the build. Beyond that, tests should pin down what the rename must not change. Lazy creation should still yield a non-null `instance` whose `cache` is usable. `getBitmap` for a key from `getFilePath` should return the same bitmap as before. A board page saved before the rename should deserialize and redraw its fill and background images. The `ensureFreeMemory` gates in `renderPage`, EraserTool's `cacheReady` and MaskTool's `hasBitmap` should still behave the same when memory is short.